The pay screen crashes when the server answers with an empty or unparseable body. This happens for the balance lookup, the Alipay order request and the WeChat pay-parameters request. Any such reply throws a NullPointerException and takes the app down. The screen should stay up. A bad balance reply should leave the balance alone. A bad payment reply should take the same path as a network failure.

Each Retrofit callback in PayDemoActivity takes response.body() and calls getCode() on it straight away. Retrofit hands back a null body when the status is not 2xx or the converter yields nothing, so onResponse dereferences null. For the balance call I only need to fold a null check into the existing code==200 condition. Nothing follows on the failure side there, so skipping the update is enough.

For the two payment calls I'd rather not copy the failure handling into a new branch. Instead a null body calls the callback's own onFailure(call, null) and then returns. That keeps the toast and loading-spinner behaviour in one place. The catch is that onFailure now receives a null Throwable, so I still need to check that neither handler reads t.getMessage() or similar. In the WeChat path rl_loading is hidden before the check, so that stays correct either way. The same guard belongs in the sibling activities' callbacks. A test should feed a null body to each callback, expect no crash, and for the payment calls expect the failure handling to run.